The launcher crashes when asked to open a package that has no launchable activity: it assumes a launch intent always exists and dereferences it. Separately, restoring the saved background image never closes the stream it opens, and it only tolerates a missing file, not other read failures. Opening such a package should quietly do nothing. Loading the background should release its stream and fall back gracefully on any I/O error rather than leaking or crashing.

In openAppLowerSDK, getLaunchIntentForPackage returns null for a package with no launchable activity. The next step calls intent.getComponent().getClassName(), so that case throws a NullPointerException. The method's own doc comment already admits this. The simplest fix is to return early when the intent is null, so nothing is launched. I could show a message instead, but the method has no user-facing feedback today. I'll update the doc comment to say the method does nothing in that case.

The background restore calls resolver.openInputStream and passes the result straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll hold the stream in a try-with-resources block so it closes on every path, including the branch where decoding returns null and the key is removed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the empty-URI fallback still lands in the same handler and the default background stays. I'll swap the imports to IOException and InputStream.

One edge case: openInputStream can also return null for some providers. decodeStream handles a null stream by returning null, which takes the existing null-bitmap branch, and try-with-resources skips closing a null resource. Tests should check two things. Launching a package with no launch intent must not throw and must start no activity. Restoring with no saved URI, or a stale one, must leave the expected background without crashing.